Adapters and views still rely on separate small callback interfaces for clicks and simple actions, such as ItemClickCallback and Action, and these come from different packages (ls, callback). Click handlers should instead be plain Kotlin function types, so that Kotlin callers can pass lambdas directly and the code no longer depends on these one-off interfaces.

In BaseQuickerAdapter, the inner ViewHolder2 has a setItemClickListener method that takes an ItemClickCallback<View, Unit> imported from ls. The method sets a plain OnClickListener on the view. That listener forwards to a private invokeClick, which calls click.invoke(view). Since the callback only maps a View to Unit, the Kotlin type (View) -> Unit fits exactly. Using it lets Kotlin callers pass a lambda without an interface wrapper, and lets me drop the ls import. I keep setOnClickListener rather than adding listeners, so rebinding a recycled row still replaces the old listener and clicks do not stack. The invokeClick body stays the same, because invoke is the operator on function types.

Callers need to change along with it. GiftWallEditAdapter should take (GiftWallInfo) -> Unit. CarAnimLayout's Action<Unit> should become Function0<Unit> on the Java side. Every other call site of setItemClickListener still needs a check: Kotlin lambdas will probably compile unchanged, but Java callers now have to pass a Function1 that returns Unit. A test should confirm that clicking the view calls the lambda once, and still only once after the row is bound again.